Theme lookups in the comment edit dialog and the other themed views and activities go through NightModeUtils.getColor2 and getDrawable2. The trailing "2" says nothing about how these differ from any other helper, and it invites confusion. Every themed caller should use plain getColor and getDrawable names. Colours and drawables, including the post button's enabled and disabled colours, must look exactly as they do now in both day and night modes.

Right now applyTheme in CommentEditDialog gets the root background colour, the input background drawable, the input text colour and the post button background through getColor2 and getDrawable2. updatePostButton picks report_submit_text_color or actionbar_unclickable_submit_text_color through getColor2, depending on whether posting is false and the trimmed input is non-empty. The same pattern runs through CommentActivity, ReportActivity, CommentEditView, CommentCountView, NewsLeftMenu and DislikeReasonTextView. I want one clearly named pair of helpers, so every call site becomes getColor or getDrawable with the same context and resource arguments. I leave the resource ids and the enable logic alone, because this should be a pure rename with no change in behaviour.

I still need to check NightModeUtils itself. If it already has a getColor or getDrawable with a different meaning, such as ignoring night mode, then redirecting callers would quietly change what they render. The "2" variants also have to be renamed or removed there. A compile across the whole project will catch any caller I miss. A test should confirm that the dialog's post button text colour still switches between the two colours as the input changes from empty to non-empty, in both modes.